Several files import Phrase under an alias, StringTemplate. This one does, and so do others such as the privacy, section adapter, conversation, trimester text and validator files. A reader has to check the import block to learn that StringTemplate is really the Phrase library, and searching the project for Phrase misses these call sites. The imports should use the library's real names so the code says what it calls and matches the rest of the project. Behaviour and strings must stay exactly as they are.

In this fragment, Phrase is imported as StringTemplate. It is used in five places: the MinLengthValidator message for the password wrapper, the subtitle that lists password requirements, the password accessibility hint, the enterprise benefit info message, and the password error message collected into errorMessages. Each call builds a template from a string or a resource, puts min_length or bold_more_menu, and formats it. The alias changes nothing at runtime. It only hides the library name, which makes searching and reading harder.

I'll drop the alias and import com.squareup.phrase.Phrase directly, then rename every StringTemplate.from call in this file to Phrase.from. The other way would be to keep the alias and spread it across the project, but it adds nothing. Other files have the same alias for Phrase, and some also alias kotlin.Pair, upload.KeyBuilder and OviaSnackbar, so I'll clear those in the same sweep. There is one edge case. If a file ends up importing two classes with the same simple name, removing an alias would cause a clash. Before removing each alias I need to check that the real name isn't already taken in that file. For kotlin.Pair the import probably ends up redundant, since Pair is visible by default, but it does no harm. Every reference must be renamed, or the file won't compile. That includes the overloads that take a context, resources or a string.

A test should confirm that the formatted text is unchanged. For example, the password requirements subtitle and the min-length error should still show passwordMinLength substituted in, and the enterprise message should still have the moreMenu text in place. Beyond that, compiling the affected modules is the main check.